The ride screen composable closes every composition group with a bare `end(false)` call, whatever kind of group was opened. That hides which opening each close belongs to. It also skips whatever the matching end call does for that group kind. The group structure around the view-model lookups and the remembered handler lambdas should balance, and each close should read as the partner of its opening. Without that, the screen risks unbalanced groups and state that is hard to follow across recomposition. Behaviour on screen should not change.

Right now the screen opens nested replaceable groups around each `viewModel` lookup: two for `RideScreenState` and two for `MapViewModel`, one of them keyed 1729797275. It also opens a group around each remembered lambda: the navigation handler, the map setup lambda and the second lambda. Every one of these is closed with `comp.end(false)`. The comment already warns that both nested groups must close before `collectAsState`, or the structure goes out of balance. A raw `end(false)` says nothing about which opening it closes. It also goes through a lower-level path than the composer's typed end calls, so any bookkeeping specific to a group kind is probably skipped.

I will pair each close with its opener. After each view-model lookup, the two closes become `endReplaceableGroup()`, matching `startReplaceableGroup`. The closes after the `rememberedValue`/`updateRememberedValue` blocks become `endReplaceGroup()`. I still need to confirm that those blocks are opened with `startReplaceGroup` and not `startReplaceableGroup`. If they are not, the pairing is wrong and I must pick the end call that matches the actual opener. I keep the number of closes at each site the same. That way the nesting depth before `collectAsState` and before the `BraveVanScreen` call does not move.

I am not adding or removing groups, and the keys stay the same, so slot-table positions for remembered values should hold across recomposition. A test should compose the screen, force a recomposition, and check two things. The remembered lambdas must stay the same instances. The Unit-keyed effect must set the busy flag only once. A run with the composer's group-balance checks enabled should also show no mismatch error.